The network listener in HomeActivity registers for connectivity changes using a hand-typed action string. That literal can be mistyped and is invisible to tooling and lint. It should refer to the platform's own definition of the connectivity-change broadcast, with behaviour left unchanged.

Today listenForNetwork builds an IntentFilter and adds the action as the raw string "android.net.conn.CONNECTIVITY_CHANGE" before creating the BroadcastReceiver. The string is correct, but a literal like this is fragile. A typo would fail silently, with the receiver simply never firing. It also doesn't show that the action comes from the framework. ConnectivityManager.CONNECTIVITY_ACTION holds exactly that value, so I'll use the constant and add the android.net.ConnectivityManager import next to the other android.net imports.

Since the value is identical, registration and onReceive behave the same and nothing else needs to change. The constant is deprecated on newer API levels, where callbacks are the recommended approach. Moving to callbacks is a larger redesign, though, and this task is only about removing the literal, so I'm leaving that alone. A test, if any, only needs to confirm that the registered filter still matches the connectivity-change action.